The fighter hit-handling methods have misleading names. The method that applies a player hit is called `onSpecial`, and its parameters read like heal amounts and effect ids. The hold hooks are named `onDamage` and `getHurtRect`. Readers misread what each call does. I want names that say what actually happens, with behaviour unchanged.

Today the base fighter's `onSpecial(active, effectId, healAmount)` starts a blink and adds the value to `effects`. It also changes the distance, then returns false. Callers pass a negative damage value and a side byte (3 or 4 depending on whether the animator is mirrored). So this is plainly the hit handler. `onDamage` and `getHurtRect` are used by the player's grab probe with the hero's mirroring and position, so they are really about holding an enemy. `onAttackEvent` takes a side and a health change. I am renaming these to `takeHit`, `startHold`, `getHoldRect` and `onThrown`, and giving their parameters meaningful names. I prefer a straight rename over adding wrapper methods, so there is only one name for each hook.

Every override has to follow: ShooterEnemy, its super call, and its class comment about the locked state. The same goes for Balloon, PatrolEnemy, Slider, Cannoneer, HoverEnemy and ChaserEnemy, including the ChaserEnemy comment that names the method. The callers in Player, Battle and PropPanel, plus the tests, also need updating. A subclass still defining the old name would silently stop overriding, so I will search the whole project. The existing tests (Balloon bursting, the shooter refusing hits while hidden) should still pass once their calls are renamed.